The reading view's image-only controls are silent to screen readers. TalkBack and similar services reach the toolbar's forward arrow and the two floating buttons (go back and menu) but announce nothing useful, because these images carry no spoken label. Blind and low-vision users cannot tell what the buttons do. Each of these controls should announce a short, localized name that matches its action: forward, back, and menu.

In the ContentShowView constructor, the forward control is a bare ImageView with the nextfilp_enabled_xml drawable and a ForwardClickListener. The floating goback and menu buttons come from the private floating helper, which sets only an image, initial GONE visibility and RelativeLayout params with a side rule. None of these views get a content description, so accessibility services have nothing to speak. The text tools built by tool() already have visible text, so they need nothing.

I'll set a content description on the forward ImageView from a string resource. For the floating buttons, the cleanest fix is to add a string-resource parameter to floating and set the description there. That makes both callers state their label, and any future floating button has to supply one as well. Setting it afterwards at each call site would be easy to forget. The labels are R.string.toolbar_forward, R.string.toolbar_back and R.string.menu. I should check that these exist in every translated strings file, and add them where they are missing. The back ImageView earlier in the constructor, the one with BackClickListener, probably needs the same treatment and should get a look. A test should inflate the view and check that forward, goback and menu each return the expected non-empty localized getContentDescription(), including while the floating buttons are GONE.